The graph page test never checks the pattern pen. Tapping it should swap the strip under the page to its other list. Undo should then give a new white page with the colour list back. Without this check, a regression in that path can go unnoticed.

Today the graph test taps a pixel and checks that it takes `MyConstant.DRAW_COLOR`. It then presses undo, checks the pixel is white again, and compares the strip's item count to `page.getBottomList(0).size()`. The strip already shows list 0 before undo, so that last check proves nothing about undo restoring it. The pen_patt button is never exercised, so any switch of the strip to list 1 (probably the patterns) goes untested.

I'll press pen_patt before undo and wait past the one-second tap guard with `idle(1100)`, as the other taps do. Then I'll check the adapter count equals `getBottomList(1).size()`. After undo, the existing checks (white pixel and count equal to list 0) now pin down that a new page brings the colours back. `strip` has to be looked up before the first count check so both checks can use it. I'll add a short comment saying undo gives a new page.